The address search screen hard-codes raw strings where library values exist. The location permission is checked and requested using the literal "android.permission.ACCESS_COARSE_LOCATION". The reverse-geocoding query passes "autonavi" as its coordinate type. A related screen compares an activity result against a bare -1. These literals are easy to mistype, hide what they mean, and will not track changes in the libraries. The code should use the named values the permission library, the map SDK and Android already provide. Behaviour should stay the same.

In requestPermission, XXPermissions.isGranted and XXPermissions.with(...).permission(...) both take the location permission as a hand-written string. The reverse-geocode helper builds a RegeocodeQuery with the radius 200 and the literal "autonavi" as the coordinate system. Nothing is broken today, but each literal is an unchecked spelling. One typo in the permission string would silently split the check from the request. The geocode string only means "AMap/Mars coordinates" to someone who already knows the SDK.

I want to swap in named values, not add constants of my own. XXPermissions ships a Permission class, so I import com.hjq.permissions.Permission and use Permission.ACCESS_COARSE_LOCATION at both call sites, which keeps them in sync. For the query I use GeocodeSearch.AMAP, which GeocodeSearch (already used here as geocoderSearch) defines for this coordinate type. Defining local string constants would still leave the raw text in our code, so I am not doing that. The dialog flow, the check that msg equals 0, the PermissionCallback handling and the 200-metre radius all stay unchanged.

The same cleanup applies in RoomAddActivity.onActivityResult, where resultCode == -1 becomes RESULT_OK. Its comment then no longer needs to explain what -1 means. A quick grep for other quoted permission names or "autonavi" is worthwhile. Tests should confirm that the permission dialog still appears when location is not granted, that granting still starts AMapLocationManager, and that reverse geocoding still returns addresses, since the constants must resolve to equivalent values.